In the edit-locations list of the right menu, delete checkboxes show the wrong state after scrolling. A row can appear checked even though the user never checked it, and a row the user did check can appear unchecked once it comes back into view. The checkbox on each row should always match what the user chose for that specific location, even after scrolling or reordering. Binding a row must not count as a user toggle or be reported to the listener.

Today onBindViewHolder sets a fresh OnCheckedChangeListener on holder.deleteCheckBox, but apart from the initial check it never sets the checkbox state for the row being bound. Because the RecyclerView reuses holders, a recycled view keeps whatever check state the previous row left on it. That is the cause of the wrong checks on scroll. There is a second problem. If I simply call setChecked while the previous listener is still attached, that listener fires and reports a change to mItemCheckedChangeListener, and the position it reads from the holder may point to a different item. So I need somewhere to keep the checked state for each item, and I need to restore it with the listener detached.

I will keep a Set of the Pair items themselves rather than positions. Positions change when the list is dragged to a new order, but the item references move with the rows. Pair compares by its contents, so a set keyed on the Pair should follow the location. During bind I will clear the listener, call setChecked using the set, and then attach the new listener. The new listener updates the set before it forwards the change. A test should check two things: a checked row stays checked after it scrolls away and back, and a recycled holder for an unchecked row shows unchecked. Binding should not call onItemCheckedChange. It is still worth a look how initiallyCheck interacts with the set, since any initial check applied after the new listener is attached will go through it and be recorded.